The shared base fragment is called `BaseFrameFragment2`. The "2" suffix says nothing about its job, which is to give a fragment a ViewBinding and visibility callbacks. New contributors can't tell what it is for. Give it a name that describes that role, and keep every subclass's behaviour unchanged.

The base class is an open Fragment generic over `VB : ViewBinding`. Its doc comment says it wires visible-state callbacks and uses ViewBinding, creating the binding by reflection when none is supplied. Nothing in its body needs to change. Only the name is a problem. I'm renaming it to `BaseBindingFragment` because that matches what the class does, and a plain rename keeps the risk low. I'm not adding a deprecated typealias under the old name, so nothing keeps referring to the numbered name.

Every subclass and import has to move over. In this file that means `AssetsRootFragment`'s import and its supertype. Other modules need the same edit, including the Java `OtherProfileFragment`, the abstract `ProfileVmFragment`, `HomeRootFragment` and `BaseFeedListFragment2`. Aliased imports such as `as BaseFragment` need the new target name, while the alias itself stays. Layout and reflection code that uses the class name as a string still needs a search. A full build of all modules is the real test. It should fail on any reference I missed, but it cannot show that the reflective binding inflation still resolves the generic argument.